The chat result processors disagree about how parse failures are caught and wrapped. They import a JsonParsingException from several different packages and call mapper and helper methods under different names. Parse failures from Gson should be caught consistently and always surface as MelmeTixException through one uniformly named mapping call.

Right now, in processCreateUpdateChatRoomResult, the Gson parse of the ChatRoom catches a NullPointerException and rethrows it through a top-level toMelmeTixException extension. It also catches jsonparsing.JsonParsingException and sends it to ChatSerializationExceptionMapper.map. The sibling processors do the same job under varying names: wrapError, wrapException, createException, mapError and map. They import the exception from jsonparsing, parsing or json. Since gson.fromJson is what throws here, the sensible thing to catch is com.google.gson.JsonParseException. Whether each of those other exception types could ever be raised by Gson is worth a check.

I'm settling on toMelmeTixException as the one name. On the helper side, the extension is now imported from inside ChatComposeHelpers instead of as a top-level import. On the mapper side, ChatSerializationExceptionMapper.toMelmeTixException replaces map. Every processor gets the same change, including the ones not shown here, so the old names can probably be dropped. A test should feed malformed JSON and a null-field payload and check that each one comes out as a MelmeTixException.